Fragments built on this base fragment class are not skinned. Their views keep the default look when created and do not follow theme changes, while screens and dialog fragments already restyle their tagged views. Each fragment also registers itself with the app's main-thread event bus by hand, and some forget to unregister when the view goes away. On top of that, the `activity` field is typed only as `BActivity`, so every subclass has to cast it. Fragments should be styled and restyled like the rest of the app, receive bus events only while their view exists, and get their host activity typed correctly.

Today `BaseFragment<T extends BActivity>` handles the load and defer machinery. `viewDestroyed` starts true, `onDestroyView` sets it back to true and clears the task queue, and work waits until the fragment is resumed. It has no link to the skin engine or to `MainThreadBus`. The type parameter is decorative: `activity` is declared as `BActivity`, and `onAttach`, `onCreate` and `onCreateView` all cast to `BActivity`. So a subclass that needs its real host casts again. `BActivity` and the new `BaseDialogFragment` already implement `ItemClickHandler` and restyle through `ThemeManager`, so fragments are the gap.

I'll make the base implement `ItemClickHandler` and override `onViewCreated`. There it applies the current theme, adds a theme listener, and registers with `MainThreadBus`. A public `applyTheme(Theme)` styles `contentView` through `ThemeManager.applyTheme(contentView, theme, this)`. The per-tag hook `applyTheme(Theme, Object, View)` returns false by default, which leaves every tag to the engine's theme store. Subclasses override it only for tags they know.

The skin engine holds listeners weakly, so the listener has to be a field of the fragment. An anonymous instance passed inline would be collected and silently stop firing. The listener restyles only while `viewDestroyed` is false, so a theme change arriving after `onDestroyView` does not touch a dead view. That check depends on `viewDestroyed` being cleared when the view is built. That happens outside `onViewCreated`, probably in `onCreateView`, and I'll confirm it. I'm following the dialog fragment's pattern rather than hooking the theme into `onCreateView`. That method is final and runs before the view is attached, and `onViewCreated` is the natural point where `contentView` exists.

For the bus, I track registration with a `busRegistered` flag and unregister in `onDestroyView` only if it is set. Some fragments already register themselves. The class doc says they override `onViewCreated` without calling super, so they skip both theming and registration. For them, an unconditional unregister could double-unregister, or unregister something the base never registered. The bus lifetime matches the view lifetime, not the fragment's, so a retained or back-stacked fragment does not get events with no view.

Typing `activity` as `T` means unchecked casts in the three places that assign it. I'll suppress those warnings there. A wrong host would then fail at first use instead of at the cast. That matches how `BaseDialogFragment` already casts its context. Subclasses that now cast `activity` still compile, but each one needs a look so it extends the base with its real activity type. Any subclass already declaring a method named `onViewCreated` also needs checking, because it would now override, or have to call, the base's version.

A test should show several things. After the view is created, `applyTheme` runs once with the current theme. A theme change while the view exists restyles it, and a change after `onDestroyView` does not. The fragment is registered with the bus exactly once per view and unregistered on destroy. A subclass that overrides `onViewCreated` without super is neither registered nor unregistered by the base.